The accept-invitations check and the friend-limit logic around it read a player field called `bonus` and a cap called `frameRate`. These actually hold the player's friend count and the maximum number of friends. The misleading names make the cap logic hard to follow and easy to break. I want the names to say what the values mean, with behavior unchanged.

Right now the accept button in InvitationDialog proceeds only when PlayerStats.bonus is below GameState.frameRate, and otherwise shows an error toast. The same pair is used in several other places. AcceptInviteThread adds accepted invitations and clamps to the cap. InviteDialog refuses invites at the cap and sets the count to the friend list size minus one, which gives -1 for an empty list. MainMenu's start button checks the limit, and ProfilePanel displays both values 1-based. Nothing about timing or bonuses is involved, so the names are simply wrong.

I'll rename the fields to PlayerStats.friendCount and GameState.maxFriends rather than adding wrapper accessors. That keeps the comparisons byte-for-byte identical and avoids two names for one value. The cap default stays at 30. Every reader needs updating, including BuildingPage, the ProfilePanel display, the InvitationsTest assertions and comments that mention the old names. Any persistence code that references the field also needs a look. The test should keep pinning two cases. At the cap, accepting is refused with add_friend_max_error. One below the cap, accepting clamps the count to maxFriends.